The onTransact dispatcher in WearableCallbacksStub names its parameters i, parcel and parcel2. A reader has to lean on the Javadoc to learn that the first is the transaction code and the third is the reply. Give the code and reply parameters self-describing names so the method reads on its own. Keep its behaviour exactly as it is.

Today onTransact switches on i and calls parcel2.writeNoException() before returning true for the handled codes. The Javadoc spells out what i and parcel2 mean, which is a sign the names themselves don't. I'll rename i to code and parcel2 to reply. Those are the usual Binder terms, and the other listener stub already names its incoming parcel data. I'll leave parcel as is, since nothing inside the method body besides the switch and the reply header uses these names. That keeps the change to the signature, the switch, and the final writeNoException call.

The Javadoc has to change too, so it no longer mentions i or parcel2. I'll drop the part that defines the reply parameter, because the new name covers it. The method is a final override, so renaming its parameters doesn't affect callers or subclasses. The other files in this cleanup get similar naming changes. No behaviour changes, so existing dispatch tests should still pass: codes 3, 7, 11 and 22 get the no-exception header and return true, and unhandled codes return false.